The POI selection UI file no longer builds against the current shared UI libraries. Helpers it relies on have moved or been renamed: the string resource lookup now lives under a different package and has a different function name. The column, row and box measure policies and the modifier materializer now come from the app's own layout modules instead of the foundation and ui packages. These call sites should be brought in line so the file compiles again. Every screen, label and text should keep exactly the behaviour and resource ids it has today.

Right now this file imports `columnMeasurePolicy`, `rememberBoxMeasurePolicy` and `rowMeasurePolicy` from `androidx.compose.foundation.layout`, and `modifierMaterializerOf` from `androidx.compose.ui.layout`. It also imports `StringResources` from `widgets` and calls `StringResources.string(id, composerImpl)` everywhere it needs a localized string. The affected composables include the sheet title in `PoiSelectionSheet`, the button text in `PoiOptionButton`, `PlaceholderText`, `HeaderText`, the per-type names and title in `PoiDetailsCard`, and the tag texts in `PoiTagLabel`. Those helpers have moved, so the imports and calls no longer resolve.

For layout, the policies now come from `layout.ColumnPolicies`, `layout.RowPolicies` and `app.ui.layout.BoxLayout`, and the materializer comes from `app.ui.layout.LayoutMaterializer`. I could rename every use site to the new names. It is cleaner to alias the imports (`rememberMeasurePolicy as rememberBoxMeasurePolicy`, `materializerOf as modifierMaterializerOf`) so the bodies keep their current identifiers and the edit stays at the top of the file. Column and row keep their names, so no alias is needed for them. I should still check that the new helpers take the same parameters as the ones they replace, because an alias only hides the name.

The strings are different. `StringResources` now lives in `components`, and its lookup function is `get` rather than `string`. Aliasing a member function through an object import doesn't work here, so I'll change the import and rename each call site to `StringResources.get(...)`. Every resource id stays identical, including the conditional one in `PoiTagLabel`, where `PoiType.GasStation` picks 2131886213 and any other type, null included, picks 2131886214. The `widgets.Widgets` import stays as it is. Only `StringResources` moved, so I shouldn't touch that line.

The file calls runtime internals such as `ComposerImpl`-level group handling and `ComposeOutlines.invokeMaterializer`. Going through the new layout modules probably surfaces `InternalComposeApi` opt-in requirements, so I'll add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` above the package declaration. That is less noisy than annotating each composable.

I need to keep the group keys and structure untouched. The `startReplaceableGroup` keys such as -585474883 and -897392930, the `2058660585` passed to `invokeMaterializer`, and the skipping checks all stay as they are. Changing any of them would shift composition identity, and this work is only about names. I also shouldn't reformat the call argument lists. Those positional parameter lists are fragile, and the renamed helpers must sit in the same slots.

Verification is mostly compilation: the file should build with no unresolved references and no opt-in warnings. Beyond that, a screenshot or UI test should pin down that `PoiSelectionSheet`, `PoiDetailsCard` for each `PoiType` ordinal, and `PoiTagLabel` for every tag render the same texts as before. That includes the gas-station branch versus the default branch, and the null `poiType` case. Layout tests should confirm that column, row and box children still measure and place identically through the new policies.